On the wallet detail screen, a failure in the wallet summary stream, such as a missing exchange rate, is not reported as a screen error. The user sees no error state. The failure should surface as the screen's error, the same way other view model failures do.

Right now ViewModelStarter starts FlowStarter with a plain scope.launch on the scope it is given, and then collects the transactions stream for the category analysis. Any exception thrown inside FlowStarter, for example when a rate is missing during conversion, goes to that bare coroutine. It never reaches the view model's error handling, so the screen never shows it. The cause is that the launch bypasses the view model's guarded launch path.

I'll start FlowStarter through vm.launchOnDefault instead. FlowStarter already has the suspend (CoroutineScope) -> Unit shape, so I can pass it straight in, and the kotlinx launch import goes away. I'll add a short comment explaining why. I'm keeping the transaction collection in the current scope; only the summary launch changes. launchOnDefault probably needs to accept this kind of block and be visible to this class, so I need to check that. A test should make FlowStarter fail with a missing rate and assert that the view model exposes it as the screen's error.